The printer Wi‑Fi list screen no longer compiles against the current toolbar binding and routing setup. It still uses the toolbar's `title` and `back` views and an unclear `i1.a.c().a(...)` call to open the connect-network page. It needs to use the shared toolbar's current view names and ARouter directly, so the screen builds and still navigates with its tips, config and error URL.

Right now `initView` sets the heading through `mViewBind.toolbar.title` and wires the back arrow through `mViewBind.toolbar.back`. When the network connection finishes, the code dismisses the progress dialog, cancels `connectJob` and closes the socket and Wi‑Fi. It then opens "/main/PrinterConnectNetworkActivity" through `i1.a.c().a(...)`, passing `tips`, `config` and `errorUrl`. The shared toolbar layout seems to have settled on `titleText` and `backImage`, and the sibling printer activities are moving to those names as well. So I rename the two references and keep the same string resource and `onBackClick` handler.

For navigation, `i1.a` is an unclear wrapper. PrinterResetNetwork2Activity now calls `ARouter.getInstance().build(path)` explicitly, so I do the same here and add the import. The extras and the route path stay exactly as they are. A test should check that tapping back still calls `onBackClick`, that the title shows the bind-printer string, and that the route opens with all three extras intact.